The picker bottom sheet's content, and several other Compose screens built the same way, calls layout and material helpers through short, unclear names such as `F.w_2.a`, `F.w0_2.b`, `F.e_2.b`, `S.d4_2.b`, `S.D1_2.b`, `S.B1_2.a` and `r3.a_2.H`. Nobody can tell at the call site whether a line builds a row, draws text, shows an icon or writes the node's key hash. That makes the screens hard to review and risky to change. Each call should say what it does, and what is drawn and how it behaves must stay exactly as it is now.

`PickerScreenContent` builds its sheet by hand against the composer. It makes a column measure policy with `F.w_2.a`, and the header and buttons rows get theirs from `F.w0_2.b`. The title "Seleccionar:" and the label "Imágenes seleccionadas:" go through `S.d4_2.b`, the close icon through `S.D1_2.b`, and the two 48-wide circular buttons through `S.B1_2.a`. Gaps between them come from `F.e_2.b`. Each node's compound key hash is written by `r3.a_2.H` inside the guard `composer.inserting || composer.rememberedValue() != hash`. The logic is sound, but none of these names tells me which component or layout step is being called, so reading the file means keeping a private mapping in my head.

I plan to send each call through a small set of named entry points grouped by purpose. Layout goes into a `LayoutCalls` object with `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer`. Material components go into `MaterialCalls.IconButton`, `TextCalls.show` and `IconCalls.fromVector`. Renaming every opaque class is one alternative, but those names are shared across the codebase. A thin named layer lets each screen move over on its own, with one well-named place per concept. The hash helper is different. It takes the hash twice plus the composer and the setter, and it does so little that wrapping it would only add another name. I will write its body in place instead: `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`, both under the same guard, so an unchanged hash is still not written again.

Argument order needs care. `F.e_2.b` takes the composer first and the modifier second. The new `Spacer` takes the modifier, then the composer, then an explicit `changed` flag of 0. Every other flag has to pass through unchanged: the 0 and 6 on the measure policies, the 6/0/65534 on the second label's text call, and the 24576 and 12 on the icon buttons. The new entry points probably need to forward them verbatim. If a wrapper reorders or drops a bit, the skipping logic can change silently and nothing will fail loudly. The constant `(((dirty shl 3) and 0x380) shr 3) and 0x70` in another helper file is kept as-is for the same reason.

In this file I will import `MaterialCalls` and `LayoutCalls`. For the text and icon calls I will use the fully qualified `app.compose.material.TextCalls` and `IconCalls`, matching the file's existing habit of qualifying names inline. The old `S.e4_2` typography reads and the `S.f4_2.b` local stay as they are, since only the call targets change.

The same substitutions apply in the other Compose files that use these helpers: the utility class with the date row, the shared UI helpers object, and the price field row. In each, the `F.w0_2`, `F.w_2`, `S.B1_2`, `S.D1_2` and `S.d4_2` imports go away where they become unused, and the new entry points are imported. `F.e_2.b` calls there also need their arguments reordered. More files probably use the same helpers, and I still need to search for every remaining reference to the old names so they are all handled together.

Since nothing visible should change, a test should lock in the rendered result rather than the calls. A Compose UI test on the picker sheet should find both labels, the close icon and its click action, and both icon buttons, each with its own click action firing. It should also confirm the spacers keep their sizes: the 6-wide gap between the buttons and the 16 and 10 vertical gaps. A recomposition test that leaves the inputs unchanged would confirm the guarded hash write still gets skipped.